Subtitle cue times that write the fractional-seconds part with fewer than three digits, such as a start of 00:00:01.5, are being read as milliseconds directly, so ".5" becomes 5 ms instead of 500 ms and cues drift or overlap. Fractions should be read as decimal fractions of a second so timing is right whatever the precision. Malformed time strings also need to be handled more gracefully.

In ParserFactory, the time-parsing method splits the cue into time[0] and time[1] and breaks each into hours, minutes, seconds and a fraction, stored in startHrsMinSecMill and endHrsMinSecMill. It then computes startTimeInMilliSec and endTimeInMillSec with Integer.parseInt on index 3, treating that field as a millisecond count. That only works when the fraction has exactly three digits. With one or two digits, "5" or "50" gives 5 or 50 ms when it should give 500. To fix this I right-pad the fraction with "00" and keep the first three characters, so "5" becomes "500", "50" becomes "500", and "123" stays "123". Longer fractions are cut to milliseconds, which is enough precision. This string approach is simpler than parsing the fraction as a double and scaling it, and it keeps the existing integer arithmetic.

There is also a robustness gap. The try block starts only at the arithmetic, so the splitting and the Logging.v calls that index [1] through [3] run outside it. I move the try up so it begins right after the early null return. I still need to check what exceptions the existing catch handles, because a short split throws ArrayIndexOutOfBoundsException and that may not be caught. An empty fraction becomes "00", which is only two characters long, so substring(0, 3) throws StringIndexOutOfBoundsException. Tests should cover one-, two-, three- and four-digit fractions for both start and end.